Saving pincode zone changes in the pincode V2 screen wraps the store patch call in a local mapped-single operator. The response cast is built by hand from a magic integer and a mapper singleton. We want the patch response mapped through the standard RxJava single-map operator, with the cast supplied through a shared mapping helper. That way the screen stops depending on the bespoke operator and the unexplained constructor arguments.

Right now the activity builds the patch request with patchStore(patchRequestEntity.uuid, requestBody). It wraps that call in MappedSingle, which comes from a local operators package. The mapper passed in is PatchResponseCast(4, ResponseMapper.INSTANCE), and it is unclear what the 4 selects. That opaque argument is the fragile part: any change to PatchResponseCast's constructor or to the mapper singleton silently affects this call site. The wrapper is then handed to RxUtils.subscribeSingleOnIo, and the subscription still goes through android.support.v4.media.e_2.i with the PatchSuccessHandler adapter.

I keep the MappedSingle name by aliasing RxJava's internal SingleMap to it. That way the call site's shape barely changes, and I do not need to rename every use. SingleMap takes a Function, so I obtain one from mappingOf(PatchResponseCast) in app.pincode2 rather than constructing the cast inline. I still need to confirm that mappingOf exists in the other changed files and produces the same result the old cast did. I also need to check whether anything else in the project still imports operators.MappedSingle before that class can go. A test should pin that a successful patch response still reaches PatchSuccessHandler with the same mapped value. It should also pin that an error from patchStore still propagates to the error handler.